Slow 2G mobile links (GPRS, EDGE, CDMA and 1xRTT) are currently classified the same way as 3G and faster networks such as EVDO and HSPA. They should be recognized as slow, so that behaviour depending on this check does not treat a weak connection as a good one.

In the mobile branch of ConnectivityReceiver, the switch on the TelephonyManager network type has no return after NETWORK_TYPE_1xRTT, NETWORK_TYPE_CDMA and NETWORK_TYPE_EDGE. Those cases fall through into the EVDO_0, EVDO_A, HSDPA, HSPA and HSPAP group and end at the same result as the 3G types, which is probably true. NETWORK_TYPE_GPRS also sits inside that faster group. So every 2G type gets the same verdict as 3G. The case grouping looks like an attempt to separate slow from fast, but the missing return breaks it.

The smallest fix that keeps the existing structure is to move GPRS up next to the other 2G labels and end that group with return false. That stops the fall-through and leaves the 3G group's result as it is. I am not adding a separate return for each case, and I am not changing how the method is built. Types further down the switch, and the default branch, stay as they are. A test should check that each of the four 2G types gives false and that EVDO_0 and HSPA still give their earlier result.